The carousel binding's constructors take a component parameter typed as `d.l.e_2`, a type whose meaning is unclear. They should accept the standard data binding component (`androidx.databinding.DataBindingComponent`), like the other binding classes, so callers can construct the binding with the usual type and the code reads plainly.

`CarouselBinding` has two constructors, and both declare their component parameter as `d.l.e_2`. The first, marked `@Nullable`, forwards to `ViewDataBinding.mapBindings` with four slots: the root plus the three mapped ids. It then delegates to the array form. The array form passes the component to `CarouselBaseBinding` with zero observed fields and casts `bindings[0]` and `bindings[1]`.

I will retype only the component parameter, in both constructors, to `androidx.databinding.DataBindingComponent`. I will use the fully qualified name, as most of the sibling bindings do, so the imports stay as they are. The `@Nullable` annotation, slot count and casts stay the same. Because the component goes straight to the super constructor and to `mapBindings`, their parameter types must accept the new type. That probably means `CarouselBaseBinding` and `ViewDataBinding` change with this, and I still need to check them. The other bindings are being moved the same way, along with the lifecycle-owner overrides. A test should build the binding with a null component and confirm that the root and the mapped views resolve as before.